The close-button view's public static field for its image address is misspelled as IMAGE_RESOUCE, and the download task inside it uses unclear local names such as bmImage, urldisplay, mIcon11 and resizedbitmap. Anyone who configures the image address has to type the misspelling, and the task is harder to read than it should be. The field should be spelled IMAGE_RESOURCE, and the local names should say what they hold. How the button looks and how it loads its image should stay exactly as it is. This belongs to a wider naming cleanup across the SDK.

Today the button keeps its image address in a public static String, IMAGE_RESOUCE. loadImageFromURL starts a DownloadImageTask with UtilTools.imageUrl of that field. In doInBackground the task copies urls[0] into urldisplay, opens a stream from it, decodes a bitmap into mIcon11, and closes the stream. Any exception is logged through UtilTools.errorLog, and if it comes before the bitmap is decoded the method returns null. onPostExecute scales a non-null result to 32 times the density in both dimensions and sets it on the ImageView it was given. None of this is wrong. The problem is only the names: a misspelled public field and locals that say nothing about their content.

I'll rename the field to IMAGE_RESOURCE and fix the class comment that names it. The constructor parameter becomes buttonImage so it matches the field it fills. I'll drop urldisplay and pass urls[0] straight to new URL. mIcon11 becomes icon and resizedbitmap becomes resizedBitmap. The field is public and static, so code outside this class may read it or overwrite it to point at a different image. I still need to search the project for IMAGE_RESOUCE and update every use, because an old reference will no longer compile. I could keep a deprecated alias for the old spelling. I'd rather not, since two fields can drift apart once one of them is reassigned. The class name QuitButtomView is also odd, but renaming a type touches every place it is created, so I'll leave that for its own change.

The behaviour has to stay the same. That covers the null return on failure, the stream being closed only on the success path, and the null check before scaling. A useful test would check that the field still holds the same address as before. It would also check that a failed download leaves the button without an image instead of throwing.